When creating a customer from a scanned business card, tapping 定位 on an address row opens the place picker. After a place is chosen, the form ignores it: the street and its coordinates never reach the address, and the saved customer address has no latitude or longitude. The address should keep the picked place's name and coordinates.

The activity's onActivityResult handles image selection and file selection (INTENT_REQUEST_1009), then customer member joining. It has no branch for the place picker's result, so whatever the picker sends back on INTENT_REQUEST_1010 is dropped. The picker probably returns a Baidu PoiInfo under the "poiInfo" extra. I'll add a 1010 branch that reads that parcelable. It writes the name into the street and the location's longitude and latitude into the AddressInfoModel at addressInfoPosition. Then it calls addressInfo() so the row shows the new values. This mirrors how the activity already routes other results by request code.

Several cases need guarding. A null intent, a missing PoiInfo, or a position that is out of range for addressInfoList should leave the list untouched rather than crash. I still need to check that the location handler sets addressInfoPosition before it launches the picker. The test should scan a card, open the new-customer form, tap location with stubbed coordinates of 30.27 and 120.15, and confirm in the picker. It should then save the form and assert that the stored crm.address has lat "30.27" and lng "120.15".